EntityLencia carries redundant casts: a byte cast on a particle status literal, and explicit Byte casts when reading the vex flag data parameter. They add noise and hide the real types. The goal is to drop them with no change in behavior.

Right now the shooting timer passes `(byte) 6` to `particleStatus`. `getVexFlag` and `setVexFlag` both wrap the result of `field_70180_af.func_187225_a(VEX_FLAGS)` in a `(Byte)` cast before calling `byteValue()`. If `VEX_FLAGS` is declared as a generically typed data parameter over Byte, which is probably so, the getter already returns Byte and that cast does nothing. I still want to confirm the declaration so that dropping the cast does not leave the bare call returning Object, which would then fail to compile.

For `particleStatus`, a plain `6` only works if the method takes an int or a type an int converts to, or if there is an overload that accepts one. I need to check its signature, and any overloads, in the superclass before removing the byte cast. Narrowing cannot occur implicitly for a method argument.

Nothing else in the class depends on these casts. The masking logic in the vex flag helpers stays exactly the same. A test should confirm that the flags still read back correctly and that status 6 still triggers the same particle effect.